On Android 13 and newer, the system message screen registers its push-message broadcast receiver without declaring whether other apps may send to it. Newer targets require that declaration, so the screen can fail when opened. It should work on new and old Android versions, with the receiver limited to the app's own broadcasts.

The view model's constructor calls activity.registerReceiver(receiver, new IntentFilter(ACTION_PUSH_MSG)) with no flags. When an app targets API 34 or higher, a context-registered receiver for a non-system action must say whether it is exported. If it doesn't, registration throws, and the system message screen probably crashes when it is built. The push message broadcast should only come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The flags overload of registerReceiver exists from API 26, but RECEIVER_NOT_EXPORTED exists only from TIRAMISU (API 33). I'll check Build.VERSION.SDK_INT and keep the plain call on older versions. ContextCompat.registerReceiver would also work, but a direct version check keeps the change small without depending on the androidx.core version. This needs the Build import. Whatever sends ACTION_PUSH_MSG still needs a look: if it sends from another process or app, a not-exported receiver would not get it. A test should confirm that the screen opens on API 33 and above and still gets in-app push broadcasts, and that nothing changes on older versions.